On the bonus calculation screen the result shows up as a bare "?" wedged among the input fields: after the personal sales count in the personal view, and right under the title in the store-manager view. It has no label and no unit, so users can't tell what it means. The estimated bonus should appear below the Calculate button, labelled "预计奖金：" and followed by "元", in both views.

BonusCountActivity shows its result in the `bonus_count_purpose` TextView, which starts as "?". The test reads every text in view-tree order. In the personal view that puts "?" between "36" and "门店销售额（元）：". In the manager view it comes straight after "奖金统计", before any field. So the result view sits in an odd spot in each variant and has no caption. That is why it reads as a stray question mark. I want one result row after the Calculate button in both variants: the label "预计奖金：", then the value, then "元". The value view keeps its id, `bonus_count_purpose`, and the button keeps `bonus_count_purpose_action`. That way the existing lookups and the checks after the click still work.

Both test cases need their expected text lists rewritten to the new order. The personal case ends "计算", "预计奖金：", "?", "元". The manager case ends "门店销售笔数：", "76", "计算", then the same three texts. Checking the full list is the right pin. It catches the placement, the new label and unit, and any leftover "?" in the old spot. It also proves the personal-only fields still come before the store fields. The "?" placeholder before any calculation should stay as it is. Only its position and surroundings change, so the remaining assertions on the input values and on clicking Calculate can stay as they are.